The refine screen's group delegate uses a project-local `adapterDelegateLayoutContainer` variant that takes a `bindFn` with an explicit holder. Other delegates are moving to the library's adapterdelegates4 DSL. This delegate should build against that same DSL so the app has one consistent way to declare layout-container delegates.

Right now the group delegate calls `adapterDelegateLayoutContainer` with a `bindFn = { holder -> ... }` lambda. That shape belongs to the in-house wrapper the codebase is retiring, along with `DelegateViewHolder` and `LayoutContainerDelegate`. The library's function names its lambda `block`, and `block` runs with the view holder as its receiver instead of taking it as a parameter. Both type parameters are `Pair<String, List<Facet>>`. The `on` check (`item is Pair<*, *>`) can't feed inference, so I'll spell the types out explicitly.

To keep the change small, the body starts by binding `val holder = this`. That way the existing uses of `holder.itemView` (the `RefineScreenDelegateBinding.inflate`, the padding) stay as they are. The sibling sub-value delegate and the header delegate get the same treatment. Any helper that still takes a `DelegateViewHolder` has to switch to `AdapterDelegateLayoutContainerViewHolder`. A test should confirm that grouped items still bind with the same padding and that the callback still fires on toggle.